Data sets from sensors connected over Bluetooth reach every handler registered with the manager exactly as the device produced them. The continuous algorithms, such as the GSR trend, never run on them, so consumers like the NeuHome sensor check cannot read those derived channels. Every data packet a manager passes on should first go through the continuous algorithms registered for its device. Then every handler, whoever registered, sees the same enriched data set, including the trend channel once enough samples have arrived.

Today the Bluetooth connection listener's processMsgFromCallback only looks at state-change messages, to keep the table of connected devices up to date. It passes everything else on unchanged to the handlers waiting for the manager's data. Nothing on this path runs the continuous algorithms. A handler that wants a GSR trend would have to run them itself, and two handlers doing that would each feed the same samples into the per-device slope windows.

I will run the algorithms in the listener, because that is the single point every data packet crosses before fanning out to handlers. The listener will call AbstractConsensysApi.runContinuousAlgorithms with the data set and its device id. That static method takes care of creating an algorithm manager when none is loaded, and of registering the GSR trend the first time a set carries skin conductance. The call goes before the set is passed on, and it changes the set in place, so every handler then sees the added channels. I will guard on both MSG_ID_DATA_PACKET and the payload actually being a DataSet, so other payload types pass through as before. The device id is the port-based key, and it should match the key under which the device sits in the device map. That needs a check for devices reached through another manager. I also have to update the class comment: messages are no longer passed on "unchanged".

A test should feed data sets for a registered device through runContinuousAlgorithms. It should check that the trend reads -1 before the first 5 s window and then gives the steep, mild or flat state that matches the slope.